The StreetNet pause/quit test is flaky. After pausing, it waits a fixed time, reads the extended-node count and expects the count to stay exactly the same. But a step that has already begun may still finish after the pause. The final check, that the first queue path has not reached the goal, can also fail by chance. The test should check what pause and quit actually guarantee, and it should not depend on sleep timing.

Right now the test calls net.pause() from the test thread and sleeps 100 ms. It then takes the count as held, sleeps 300 ms more and asserts the count still equals held. Search steps run on the Swing thread, so a step already begun when the pause lands can complete after held is read, and the equality breaks. The final assertFalse only checks that the head of the queue has not reached the goal. That says nothing about quit, and a fast search can reach the goal anyway.

I'll call pause and read the count inside one Ui.onSwing block, so no step can slip in between them. The promise then becomes "at most one step more". The test asserts the count is at most held + 1 after the wait, and after go() it waits for more than held + 1, which proves the search has resumed. Quit works the same way: I call quit and read the count in one Swing block, wait for searchThread to die, and assert the count equals that reading exactly. I'm assuming here that quit stops any further steps once the thread has exited; that needs a look in StreetNet. The assertFalse import then goes unused and should be removed. The FX search test, which does the same pause and stop through buttons, gets the same treatment.